The preset-position option dialog is named `PrePositionDialog3`. The trailing number says nothing about what the class does, and it makes a reader guess whether other numbered variants exist. The class should get a descriptive name that says it is the option dialog for a preset position. Every caller, including the lamp control panel, should keep compiling and behave as it does now.

In `LampControlPanel`, `showRangePicker` builds the dialog with `configure(0, 999)`, attaches `pickerListener`, and shows it. `pickerListener` is typed as the dialog's nested `OnPositionClickListener` and bound to `onSettingClick`. `CruiseControlView`, `PrePositionCruiseControlView` and `LampVideoTabFragment` use the same construct–configure–setListener–show pattern. The only thing wrong is the name. The class builds the dialog for one preset position and offers options on it, so I am renaming it to `PrePositionOptionDialog`. That means changing the class declaration, its constructor, and the return type of `configure`. I am not adding an alias or wrapper, because that would keep the unclear name around.

The rename also changes the nested listener type and the `LAMP_MODE` constant's qualifier. So every import, every field typed as the listener, and every doc comment that names the old class has to move with it. That includes the comment in `PrePositionCruiseControlView`. I still need to search layouts, proguard rules and reflection strings for the old name. No behaviour changes, so the test to pin down is that the project compiles and that the lamp picker still opens and routes taps to `onSettingClick`.